The VPN proxy connect result screen imports several ad and device helpers under local nicknames instead of their real names. One pair is misleading: BatterySaverSupport and BatterySaverSwitch look like two separate settings, and the comment says the shortcut hides "if either switch is off". In fact both names point to the same DeviceCapability class. Other activities use their own different nicknames for the same helpers, so one type appears under many names. The screen should refer to these helpers by their real names, its comments should describe what is actually checked, and its behavior should not change.

Right now this activity imports AdPreloader as ActivityHelper, LoadListener as AppAdListener, and DeviceCapability twice, once as BatterySaverSupport and once as BatterySaverSwitch. The code uses these nicknames in four places: the preload call in initialize, the vNative load listener, the back action that waits on awaitReady before openMainActivity, and the two visibility checks on vpnResultView2. Because both battery-saver nicknames resolve to DeviceCapability.isSupported(), the "either switch" comment describes a condition that does not exist. The nicknames hide that there is only one capability check.

My fix is to drop every `as` alias and write the real class names where they are used. I am not adding wrapper types or a shared set of aliases, because that would just be one more layer of names for a reader to decode. The other activities I am touching have the same problem with different nicknames (AdLoadCallback, AdEventListener, AdSession, BackPressController, ActivityMonitor, AdwinPreloadScene), so I apply the same treatment there to keep names consistent across the screens. Any remaining aliases in files I have not opened still need a look.

Once the aliases are gone, the two visibility checks are visibly the same call to DeviceCapability.isSupported(). I keep this edit to renaming only, so both checks stay as they are. Running the same check twice hides the view under the same condition, so nothing changes at runtime. The duplicate can be merged in a separate cleanup. I am rewriting the comment to say the shortcut hides when the device lacks support, which matches the code. I am also updating the comment in handleBackAction so it names AdPreloader instead of the old nickname. The object expression for the vNative listener just becomes `object : LoadListener`, and its onAdLoaded override stays unchanged.

Since nothing but names changes, a successful compile is the main check. A test should confirm three things. First, vpnResultView2 is GONE when DeviceCapability.isSupported() returns false and visible otherwise. Second, the back button and the title bar's finish button both route through AdPreloader.awaitReady to openMainActivity. Third, the vNative listener still responds to its own placement. The early exit when the result extra is missing or is neither success nor fail should also still send the user back to the main screen.